The lookup table that picks which head image each character gets is called FRAME_INDEX, and its doc comment talks about "frames". It actually selects head textures, not animation frames. That misleads anyone reading the renderer or the resource generator. Rename it so the name and comments say what it does.

ShotController holds a public static int array of 32 entries, where entry i is i mod 8. GameRenderer uses it to build the path "/head" + FRAME_INDEX[character] + ".png" when it loads the head texture. The resource generator writes blank head0.png through head7.png, and its comment points back to FRAME_INDEX. The table has nothing to do with animation frames; it maps a character id onto one of eight head images. The name probably invites confusion with real frame logic. I'll rename it HEAD_INDEX and reword its doc comment to "character id" and "head images".

This is a rename only. The values, the length and the eight-image range stay as they are, so the loaded paths don't change. Every reference has to be updated: the renderer's texture load and the generator's comment. I'll search the project for any other uses of FRAME_INDEX. A compile is enough to check the renderer. A test could assert that HEAD_INDEX has 32 entries, each equal to i mod 8.